Several HTTP calls pass a bare `1` as the request method, leaning on a nearby "1 = POST" comment to explain it, and the share-article request in WapActivity is one of them. The method should be self-describing, so readers see POST at a glance and a mistyped number can't slip in unnoticed.

In WapActivity the share-article call builds a `GsonRequest<Captchar>` with the integer `1` as its first argument, against `HttpUrlComm.url_sharearticle`. The only thing that says this means POST is the "// 1 = POST" comment above it. The volley package under `cn.com.fh21.doctor.thirdapi.volley` has a `Request` class. Its nested `Method.POST` should be the constant behind that literal, which is worth confirming before relying on it. Naming it is clearer than keeping a comment in sync with a number, so I'll import `Request` and pass `Request.Method.POST`.

The same literal shows up in many other activities and adapters that build `GsonRequest` and `JsonRequest`, so I'll replace it everywhere in one sweep rather than fix one file. Request behaviour shouldn't change, provided `Method.POST` does equal 1. A quick check is to confirm the constructed request reports POST from `getMethod()`. In this file the old comment can stay or go, because the code now says the same thing.